In the new-orders search screen, the text-change listener on the search box keeps running after the fragment is gone. It keeps writing the keyword into the query params and touching the clear button through the binding. It should stop when the fragment is torn down, so nothing leaks or updates a dead view.

Right now `RxTextView.textChanges(searchEt1)` is observed on the main thread, and the returned disposable is thrown away. Every text change stores the keyword in `param[P_KEY_WORD]` and toggles `ibSearchClear1` between VISIBLE and GONE. Because nothing holds the subscription, nothing ever disposes it. It lives as long as the EditText does. The lambda also captures the fragment through `param` and `mBinding`, so the fragment can be kept alive past its lifecycle.

`BaseFragment` appears to offer `addSubscribe`, which probably collects disposables and clears them at teardown. That is worth confirming. I'd route the subscription through it rather than keep a field and dispose it by hand, since that matches the usual pattern and needs no extra fields. The subscriber body stays the same. A test should check that once the fragment is destroyed, text changes no longer update `param` or the clear button's visibility.